Searching goods in the product list screen gives wrong or empty results when the typed keyword contains non-ASCII text such as Chinese, or characters like spaces, "&" or "=". The keyword is sent raw in the GET query, so the server receives a garbled or truncated term. The search term should reach the server intact, whatever the user typed, for every request on this screen that sends the keyword.

In GoodListActivity the keyword ends up in the "q" entry of a parameter map in three places. loadSearchPage fills queryParams. Two other builders fill a params map and put "q" only when categoryId is null or empty; otherwise they send "cid". As far as I can tell, the GET helpers these maps go to join the values into the query string without encoding them. So a multibyte or reserved character in searchKeyword corrupts the query. An "&" or "=" can even split it into extra parameters.

The fix belongs at the point where the value goes in. I'll add a small private helper that URL-encodes the keyword as UTF-8 and use it at all three "q" sites, so none of them is missed. I don't want to change the shared GET helpers. Other callers probably already pass values that are encoded or safe, and encoding there could double-encode them. I still need to check that the helpers really never encode, or this change would double-encode. String.valueOf keeps a null keyword from throwing, but it will send the literal text "null". UnsupportedEncodingException can't really happen for "utf-8", so the catch just falls back to the raw keyword. The other values (page, sort, cid, the empty "pr" and "ex") stay as they are. A test should check that a keyword with Chinese characters, spaces and "&" arrives at the request as one correctly decoded "q" value, and that category requests still send only "cid".